The VOD play-info model no longer lines up with the classes around it. The offline download flow expects the cached HLS entry on `escapeInfo` to expose playlist and resource paths, and expects audio tracks to carry width, height and bitrate. The model still uses an older auth-style type and reads fields that the play-info, stream and key-group classes don't expose under those names, so the download module doesn't build. I want the model to match its neighbours so that download tasks can again get URL, duration, definition list, bitrate and HLS cache data from it.

Right now `VodModels` keeps `escapeInfo` as an `AuthInfo` holding `key`, `salt`, `extra` and `extraValue`. Its getters read `mediaInfo` fields named `name`, `formatUrl`, `bitrate`, `duration`, `trackInfo`, `definitions` and `appName`, plus a `getPlayKeyUrl()` method. The fallback path through `altInfo` reads `group.name`, `group.streamIds`, `stream.id`, `stream.primaryValue`, `stream.secondaryValue` and `selected.duration`. `AudioTrack` exposes `primaryValue`, `secondaryValue` and `longValue`. None of this matches what the callers now use. `DownloadPlayCallback` reads `escapeInfo.playlistPath` and `escapeInfo.resourcePath` and passes `escapeInfo` to `HlsCacheManager.saveAsync`. `DownloadManager` reads `matchedTrack.bitrate` and calls `getDefinitionList`, `getBitrate`, `getDurationMs` and `getPlayKeyUrl`. So the cause is naming drift between this file and the classes it depends on, not a logic error.

My plan is to reshape the nested auth type into a cache-entry type. It gets `playlistPath`, `resourcePath`, `playlistMd5` and `resourceNames`, because that is the shape the HLS cache manager and the download callback treat it as. I could add adapter getters on the old type, or keep `key`/`salt` and alias them, but that leaves two vocabularies for the same data. Every caller I can find already uses the new names, so a clean rename is simpler. The same goes for `AudioTrack`: `width`, `height` and `bitrate` replace the vague primary/secondary/long names, and `DownloadManager` already depends on `bitrate`.

The getters need to point at the fields `VodPlayInfo` actually exposes: `cover`, `subtitle`, `level`, `size`, `drmInfo`, `audioTracks`, `category` and `getPlayUrl()`. On the alt path they need the key-group and stream fields as those classes declare them: `a` and `c` on the group, `i`, `b` and `c` on the stream, and `d` on the selected stream. These short names are unclear. I'll match them exactly rather than guess at meaning, and I'll check each class before relying on the mapping. For example, I need to confirm that the stream's `b` and `c` really are the width and height I assign them to.

The response check for audio type 4 keeps its structure. It reads the same two values from `escapeInfo`, still guards against null and empty, and still builds its concatenation in the same order. Only the field references change, so its behaviour should not move. In the definition-list loop, a null `keyIds` still skips the group, and the label is still set only when `track.width > 0`. The `selected == null` lazy selection on the alt path stays as it is.

Other files have to move in step with this one. `DownloadPlayCallback` must implement `PlayInfoListener` and `onSuccess`. `DownloadManager` must call the renamed getters. `PlayInfo` must produce `VodModels.Segment` and `VodModels.DrmInfo` with `name`/`value` and `label` instead of the old type names. `HlsCacheManager` probably needs its `saveAsync` signature to take the new entry type, and whatever fills `playlistMd5` and `resourceNames` still needs a look. I'll search the whole project for any remaining `AuthInfo`, `primaryValue` or `longValue` references.

For tests, the first requirement is that the download module compiles. Beyond that, I want a test that builds `VodModels` with only `altInfo` set and confirms that `getDefinitionList` produces tracks whose width and height come from matching stream ids, and that groups with null ids are skipped. Another should confirm that `getDurationMs` on the alt path returns the selected stream's value. A third should feed a download callback a `VodModels` whose `escapeInfo` has an empty `playlistPath` and confirm that the HLS branch is skipped.